The class that the editor-opening code builds with a numeric case (4 or 5) before passing it to the "home" navigation call is named as if it only held home navigation options. It is probably a more general, shared type, so the name misleads readers. The callers should use its new, accurate name.

In OpenEditorSuspendLambda there are two branches that navigate to "home". Both build an options object with an integer selector, 5 when the editor for a stored id is opened afterwards and 4 in the else branch. Each hands it to q3.f_2.f and then to q3.z_2.i. The type is called HomeNavOptions. The integer constructor argument suggests it is a shared function object that switches on a case number rather than something specific to home navigation. The class itself is probably being renamed to FunctionEvaluator in its own file, so these references have to follow or the code will not compile.

I only swap the type name in both declarations. The case values 4 and 5, the routes and the navigation flags all stay exactly as they are. I still need to check every other reference to the old name across the project, including imports. Since behaviour is unchanged, a navigation test should confirm that "home" is still opened first with the same options, and then "editor/" plus the id when readyState is true and the id is present.